The slideshow progress bar gets its timing from the system animation settings. When a user turns animations off in developer or accessibility options, each run of the bar finishes at once. The slideshow then skips through the items with no pause between them. Pausing and resuming are affected the same way. The bar should fill over its set duration no matter how system animations are set. Pause, resume and early finish should still work, and the start and finish callbacks should fire exactly as they do now. This matters for anyone who keeps animations off.

Today PausableProgressBar drives its fill with a ValueAnimator running from 0 to 1 over the set duration with a linear interpolator. The update listener stores the fraction and invalidates, and the end listener calls finishProgress(true) when the ending animator is still the current one. Pausing and resuming go straight to the animator's pause and resume. finishProgress cancels through stop(), which nulls the field first so the end listener ignores the cancelled animator. The design is tidy, but ValueAnimator scales its duration by the system animator duration scale. With animations off that scale is zero, so the run ends on the next frame and onProgressFinished fires right away. That is the whole bug.

I could read the global animator duration scale and stretch the duration to cancel it out. That fails at zero, which is exactly the case that matters. I could also force the scale back through hidden API, which I won't touch. The simpler route is to stop using an animator for timing. I'll post a single finish runnable on a main-looper Handler, delayed by the time remaining, and track filled time myself with SystemClock.uptimeMillis. uptimeMillis uses the same clock the Handler schedules against, so the drawn fill and the finish callback stay consistent. The state is an accumulated elapsed, a startedAt that is -1 while paused or stopped, and an active flag. resumeProgress needs that flag so it cannot restart a finished run.

Drawing takes over the job of the update listener. onDraw works out the fraction from elapsed plus the current stretch, clamps it to 1, and calls postInvalidateOnAnimation only while a stretch is running. A paused or finished bar stops scheduling frames. A duration of zero draws full instead of dividing by zero, and the finish runnable is posted with Math.max(0, duration - elapsed), so it never gets a negative delay. pauseProgress returns early when nothing is running. Otherwise it adds the stretch to elapsed, removes the pending finish and invalidates once so the bar freezes at the right spot. startProgress and finishProgress both remove the pending finish first. That replaces the old identity check and prevents a stale runnable from ending a new run. finishProgress sets elapsed to either duration or zero so the bar shows full or empty.

The public surface stays the same: startProgress, pauseProgress, resumeProgress, finishProgress(boolean) and the callback. Callers such as the slideshow activity probably need no edits, though I'll check that nothing depended on the animator being present. The imports for the animator classes and LinearInterpolator go away, and Handler, Looper and SystemClock come in.

A test should run the slideshow under Robolectric and advance the main looper by set amounts. It should check that an item does not advance before the slide time has passed and does advance once it has. Pausing partway should hold the current item, and resuming should finish after only the remaining time, not the full duration. The looper is driven by time rather than by animation frames, so these checks follow the handler's clock directly and do not depend on any animation setting.